Two comments in the UISettings initialisation code refer to a variable called false886, but no such name is used there. The local actually holds Settings.isAlwaysFalse and is named alwaysFalse. Readers trying to follow the branch logic get misled, so the comments should name the real variable.

The method copies Settings.isAlwaysFalse into a local boolean named alwaysFalse, so every later branch sees one consistent value during the call. Two comments describe this by a name that does not match. The first explains the single copy. The second explains the pairing rule: a new FX layout gets setFx(true) only when the flag is set, while a loaded one always gets it. Both say false886. Someone searching for false886 finds nothing in the code around them, and someone reading alwaysFalse cannot tie it to the comments. The name probably survives from an earlier naming of the local, though that is unclear.

The fix is to change both comments to say alwaysFalse, keeping the rest of their wording as it is. Renaming the variable to match the comments would be worse, because alwaysFalse already says what the value is. This is a comment-only change with no behaviour to test. I still need to grep for other leftover uses of false886 elsewhere in the project.